Two problems with contact cards in chat. When the list scrolls and rows are reused, an avatar that finishes loading late can appear on the wrong card. Saving a received card to the phone's contacts also sometimes does nothing: it fails silently when the card's photo can't be read, when the photo file is missing, or when the card takes the path without that photo handling. Every save should go through, with or without a photo.

The avatar binding code starts an async task that keeps a reference to the row's ImageView. In onPostExecute it writes the image whenever result is 2, the success code. If the view has been recycled and rebound to another card in the meantime, the old task still writes its avatar into the new card. I'll tag the ImageView with the task in the constructor and clear the tag at the start of each bind. onPostExecute then applies the image only if the view's tag is still this task. This is lighter than tracking and cancelling tasks, and a bind that shows a cached image with no task still makes any pending task stale, because the tag is now null.

Saving to the native phone book has three gaps. saveContactToNativePhoneBook is called inside the try, so an IOException while reading the photo skips the save. A resolved path whose file doesn't exist still gets added as a Photo. And the enclosing if has no else, so a card that doesn't enter that branch is never saved. I'll call the save after the try/catch, add the photo only when the file exists, and add an else branch that saves without a photo. Tests should check that a stale task doesn't touch a rebound view, and that a save happens for a missing file, an IOException, and the else branch.